On the PK post detail screen, a network failure is not handled the same way by every action. If sending a comment fails, nothing is shown: the user is not told anything went wrong and cannot tell the send was lost. Reporting, sharing and favouriting can also misbehave after an earlier successful call. The failed request leaves the previous server reply in place, so the screen can act on a stale answer and show, for example, the old success message, when it should say the request failed. Every failed request should show the generic error message and change nothing in the list.

Each background task on this screen (share, report, comment, favourite) stores the server reply in a field: rtnInfo_fenxiang, rtnInfo_jubao, rtnInfo_pinglun, rtnInfo_shoucang. When the request throws, the catch in the background step prints the stack trace and sets flag to false, but it leaves the field alone. onPostExecute then reads the field regardless. On a first call the field is null, so the .get throws, and the outer catch handles it. On a later call the field still holds the earlier reply, and that reply gets replayed. A second report that fails after a successful one would show the success toast again. The existing comments even admit the field can be "left from an earlier send".

The smallest fix is to clear the field to null in each background catch. Then every failure takes the same path in onPostExecute: the first .get throws and control lands in the outer catch. I could add flag checks in each onPostExecute instead, but the existing shape already sends null into the catch. Nulling keeps each change to one line. The comment task's outer catch only logs, so I also make it show the catch_error toast there, as the other tasks apparently do. I update the two comments that describe the old stale-value behaviour.

A test should point the HTTP client at a closed port and then send a comment. It should check that the latest toast is the catch_error string and that the comment count stays at its previous value. After that it should send a report that fails on the network, following a successful one, and check for the error toast rather than the earlier success text. The server address must be restored in a finally block, so later steps still reach the stub server.